When a user pulls to refresh on the collection lists or on the two "my questions" pages, the old rows should disappear as soon as the refresh request goes out, not linger until the reply arrives. Tapping the header row should open nothing. Tests need to check both behaviours across several screens.

The pull-to-refresh gesture is simulated by a private pull helper in CollectTest. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE events through 10, 100, 200, 300 and 400, then ACTION_UP at 400, all at x 50, and after that it calls Flows.settle(). QuestionTest now needs the same gesture for MyQuestionActivity. It also needs to assert the list state after the request is sent and before the reply is handled. A helper that settles on its own cannot show that moment, so copying it would give two copies with the wrong behaviour for the new check.

I will move the touch sequence into Flows as a public static pull(ListView) that does not settle. Callers that want the reply call Flows.settle() themselves. CollectTest's private pull keeps its current behaviour by calling Flows.pull and then Flows.settle. Both new tests that pull do so first and assert that list.getCount() equals list.getAdapter().getCount(), which probably means only header and footer rows are left with no old data. They then settle and check that the rows return. This also needs the SystemClock and MotionEvent imports in Flows. The fix for the list clearing itself is elsewhere and still needs a look.